In LoginActivity, the Javadoc explaining why the login callback is static sits above the `binding` field rather than the `loginCallback` field it describes. That misleads anyone reading the field declarations. Inside the login request method, the locals that hold null-defaulted copies of uid, login type and OAuth token carry unclear "1"-suffixed names. The comment should sit on the field it documents and the locals should have descriptive names. Behaviour must stay exactly the same.

The comment saying the callback is static, outlives any single LoginActivity, and is cleared after a reported failure and in onDestroy clearly refers to `loginCallback`. It is currently attached to `binding`. IDE hover therefore shows a statement about static lifetime on a non-static view binding, which is wrong. I will move the block so it sits directly above the `private static LoginCallback loginCallback` declaration and leave its wording as it is. The wording matches what the comment claims. Whether onDestroy and the failure path really clear the field still needs a quick look, but changing that is outside this cleanup.

In the request method, `uid1`, `loginType1` and `oauthToken1` shadow-avoid the parameters and a field named `loginType`, but the suffix says nothing. The existing comment already explains that these three become empty strings when null. Names like `nonNullUid`, `nonNullLoginType` and `nonNullOauthToken` state that directly. I am keeping the separate final locals rather than reassigning the parameters, because the anonymous `ResponseListener` may capture them and needs effectively-final variables. The renamed values go to the debug log and to the `LoginRequest` constructor in the same order as before. Email, gdpr, code and currentAccount still pass through unchanged. Nothing else in the file references these locals. There is no behavioural change, so no new test is needed, and compiling confirms the rename is complete.